The date picker confirm callback in the customer display UI reads the picker state through an opaque type, `Z0_2`, and a method named `i()`. From the code alone, nobody can tell that this is the picker's selected date in epoch millis. The class comment repeats the same meaningless name. The code should refer to the real Compose Material3 date picker state and its selected-date accessor, so the callback reads plainly and stays consistent with the neighbouring UI classes being cleaned up in the same way.

Today `DateSelectionCallback` holds a `Z0_2` and calls `i()` on it, expecting a nullable `Long`. With kind 0 it takes that value, reads it as a UTC date, converts it to local start of day in the system zone, and then hands it to `onDateSelected` and calls `onDismiss`. With any other kind it passes the raw value on after a null check, with no zone conversion. Nothing happens while the value is null. The type and method are clearly Material3's `DatePickerState` and `getSelectedDateMillis()`. The related classes are being retyped onto the same real APIs: the selectable-dates class becomes `SelectableDates` with `isSelectableDate` and `isSelectableYear`, and the composer calls become `getSkipping` and `skipToGroupEnd`. This class should follow the same pattern.

I am only renaming the import, the field, the constructor parameter and the local in the default branch, and the accessor calls. I leave the control flow alone, including the double read in the default branch, so behaviour cannot shift. That includes the null checks, the zone conversion in kind 0, and the `checkNotNull` before invoking. The doc comment needs the accessor name updated too. Callers constructing this class probably pass the state object already, but they still need a look to confirm they compile against the new parameter type. A test should pin down three things: a null selection invokes neither callback, kind 1 forwards the exact millis, and kind 0 converts to local start of day.